The Java response adapters for our GraphQL operations, such as the one for cancelling an online order, do not compile. Their toJson and fromJson methods read and write through Apollo's JsonReader and JsonWriter, which can fail with a checked IOException, but the methods don't declare it. We need these adapters to build again and to pass I/O failures straight up to whoever is parsing or serializing, with the original exception type intact rather than wrapped or swallowed. This has to hold for every adapter in the package, not just this one.

Each nested adapter in CancelOrderOnlineMutation_ResponseAdapter has three entry points. The first is an untyped toJson(JsonWriter, CustomScalarAdapters, Object) that casts the value and hands it to a typed overload. The second is fromJson, which builds a CancelOrderOnline or a Data from the reader. The third is the typed toJson, which null-checks its arguments through Intrinsics and writes the fields. None of them declares a checked exception, yet all of them work with the reader and writer, and probably with nested adapters that do the same.

The compile failure most likely comes from the Apollo JsonReader/JsonWriter methods and the Adapter interface methods being exposed to Java with IOException in their throws clauses. Java then requires any code that calls them to handle or declare it. I still need to look at the Adapter interface and confirm it declares IOException on fromJson and toJson. An overriding method can only declare checked exceptions that the method it overrides allows, so that is what decides whether this approach is legal at all.

One option the code suggests is to catch IOException inside each method and rethrow it as an unchecked exception. I'd rather declare `throws IOException` on all three methods. Wrapping would hide the real failure type from the Apollo runtime and from any caller that already handles IOException. It would also add boilerplate to every adapter in the package. Declaring the exception keeps each method body exactly as it is, and the change only needs the java.io.IOException import at the top of the file.

The typed toJson overloads are not annotated @Override, but they still need the clause. Their bodies write through the JsonWriter, and the untyped bridge calls them, so once a typed overload declares IOException the bridge must declare it too. That works because the interface method it overrides probably allows it. The cast in the bridge stays as it is, so passing the wrong type still fails with ClassCastException, as the doc comment says. The same edit is needed in the other adapters in this package, including GetMenuGroupsQuery_ResponseAdapter, GetDiscountsQuery_ResponseAdapter and GetDailyCloseQuery_ResponseAdapter, and any others with the same pattern. Any hand-written Java code that calls these typed overloads directly will now have to handle IOException as well, and that still needs checking.

The first thing to test is that the package compiles. After that, a round trip through fromJson and toJson for Data and CancelOrderOnline should show that the isSuccessful field survives intact. I'd also use a reader or writer that throws IOException partway through and assert that callers receive the same IOException, not a wrapped one. Finally, I'd confirm that handing the untyped toJson an object of the wrong type still raises ClassCastException.